On the main screen, an error status from the server (as opposed to a network failure) is silently ignored. The loading state never ends and no message appears. While the next page loads, further scroll events at the bottom skip ahead through page numbers. A page that fails to load is never requested again.

The job dialog, if closed while inside a category, reopens inside that category instead of at the top level. When the update check fails, it retries itself endlessly even when the old download folder is not the cause.

All of these should behave sensibly.

Right now the page callback in ActMain acts only when response.isSuccessful(). Any other status falls through without doing anything, so the LoadMore row or the refresh spinner probably stays up and no toast appears. The scroll listener on the nested view bumps pageIndex on every scroll event where diff is 0 or less and hasMorePages is true. Several events can arrive at the bottom before the first page comes back, and each one asks for a further page. In the valueTwo failure case, the code hides loadMoreLayout and shows the error toast, but pageIndex has already moved forward, so the page that failed is skipped for good.

For error statuses I will make the else branch call onFailure(call, new HttpException(response)). That sends them through the same per-mode handling as network failures and avoids a second copy of it. The other screens' callbacks need the same else branch so their error views appear too: the state, city and job pickers, and both calls in the splash.

In the scroll listener I will use loadMoreLayout's visibility as the "page in flight" flag. It is hidden on both success and failure, so an extra boolean that could drift out of sync is not needed. In valueTwo I will decrement pageIndex, so the next scroll asks for the failed page again. The pageIndex doc comment has to mention this backward step.

The job dialog keeps inJobSubCategory from the last time it was open. A dialog cancelled with Back while showing a category's children therefore reopens thinking it is still inside that category. I will reset the flag next to jobPathText each time the dialog opens.

In the update block, checkForUpdate() currently runs unconditionally after the optional folder delete. An exception unrelated to the folder therefore loops forever. The new rule: return if the folder is absent, and retry only if the delete actually removed it.

Tests should pin down several behaviours. Repeated scroll events at the bottom during a load must yield exactly one extra page, with 21 adverts ending at 20 shown. A failing next page must end with LoadMore hidden, the error toast shown and the list unchanged. A job dialog cancelled inside a category must reopen at the top level, so that picking a parent and then a child yields a path like "Parent > Child". The picker and splash screens must show their error views or still open the main screen when the server returns an error status.